In the detail video player, tapping follow or like while logged out opens the login prompt. An empty lambda is passed as the post-login action, which makes it look as though a callback runs. The call should make clear that nothing happens after login, so the intent is unambiguous to readers and future maintainers.

In DetailPlayerView, two logged-out paths call LoginChecker.checkLogin with an empty trailing lambda. One is the follow action when video.me.isFollower is false and the user is not logged in; it passes detailTag. The other is the like action, which passes "视频流详情-点赞" right after reporting "点赞-跳转登录". The empty block makes it unclear whether a follow-up action was forgotten or left out on purpose. Here it is on purpose: the user only needs to be sent to login, and the follow or like is not replayed afterward.

I'll switch both sites to LoginChecker.requireLoginWithoutCallback, keeping the same context and tag arguments and the empty lambda so the signature lines up. I still need to confirm that this method exists on LoginChecker and that it opens the same login flow as checkLogin. A test should check that both logged-out paths still open login with the same tag and that the reporting calls are unchanged.